Colours in the add-tags screen, and in the other themed screens, are resolved through a project-specific colour helper instead of the standard support-library way of reading a colour resource. This leaves two ways of doing the same job in the codebase and keeps a custom shim that has to be maintained and kept correct across Android versions. Theme colour lookups should go through the standard support-library path everywhere. The visible result must not change: the pink, blue and black themes, and the pink fallback for unknown settings, must look exactly as they do now.

In AddTagsActivity the theme setting is read from the default shared preferences under "color" with "blue" as the default. A switch then sets the text colour of tagsCountView and hashtagCheckBox and picks color2, which becomes the saveButton background. Unknown values fall through to the pink branch. Every lookup goes through ColorCompat.getColor(context, resId). The need is not a bug but consistency. I want one well-known API for resolving colour resources, and the support library already offers one that handles the pre- and post-API-23 difference. The same pattern appears in MixTagsFragment, TagsFragment and BaseActivity, so they move over together.

I am swapping each call for ContextCompat.getColor with the same arguments and adding its import. I am not calling Resources.getColor directly, because that overload is deprecated on newer APIs. Nor am I using Context.getColor, which would require API 23. Every resource id and every branch stays exactly as it is, including the initial color2 value and the pink default, so each theme should resolve to the same integers. For plain colour resources theme attributes play no role, so I don't expect any visual difference.

The project already uses support-v7 classes, so support-v4's ContextCompat is probably available, but the build dependencies still need a check. Before anyone deletes the ColorCompat helper, a search has to confirm that no callers remain in the files I'm not touching here. A test should pin down, for each stored value ("pink", "blue", "black" and an unknown one), the text colours and the save button background in this activity. It should confirm that the unknown value still gets the pink colours.